Every screen that handles a server response checks for success by comparing the return code against a literal "0". This check is copied into many activities and fragments across the repair and maintenance modules. If the success code or how it is checked ever changes, each copy has to be found and edited by hand. We want a single shared definition of "success" that every response handler uses.

Right now each response handler does its own comparison. In this activity that covers onPartsLoaded, the submit result handler and onUploadResult, and the same pattern repeats in SearchDeviceActivity, SelectReasonActivity, WbReasonActivity, the order list fragments, the statistics screens, DelayActivity and others. Each one checks whether the string "0" equals getReturncode() before treating the data as valid. The value itself is fine. The problem is that the convention lives in more than a dozen string literals, so a typo or a changed code would slip through unnoticed. I'll put it in a shared constant, Constants2.SUCCESS in app.common, since the modules already import from there, for example PrefsCache. Then I'll replace each literal with it. I'm keeping a constant rather than adding a helper method on a base response class, because the entity types here vary and it isn't clear they all share one parent.

I keep the call order as constant.equals(returncode). That way a null return code still evaluates to false instead of throwing, exactly as the literal did. SUCCESS must hold exactly "0", or every handler changes behaviour at once. Comments that mention "0" stay accurate. I still need to sweep the other modules for remaining literal checks. A small test should pin down that SUCCESS equals "0", and that a handler treats "0" as success and null or any other code as failure.